In the point to point trip detail screen, a driver who has no profile image also ends up with a call button that does nothing. The screen should still show the driver's name and let the customer call the driver, with the image left empty. The customer's ability to reach the driver should not depend on whether a photo was uploaded.

The getDriver_b2b callback parses the driver with Gson, sets the name on driver_name, loads the photo through Glide, and then sets the click listener on the call view. All of this runs inside one try block. When getProfile().getImage() returns null, the Glide line throws before the listener is attached. The catch swallows the exception, and the call button stays dead. The Javadoc even describes this behaviour.

I'll wrap only the Glide call in a null check on getImage(). That way the listener is still reached, and img_driver just keeps whatever it shows by default. I prefer this to moving the listener above the image load. It keeps the order readable and stops using an exception as normal control flow for a common case. A missing profile still falls into the catch, which is unchanged, so I'll update the comment to mention only the profile. A null getImageUrl() is left alone: it would only be joined into the URL string. A test should feed a driver with a profile but no image, then check that the name is set and that the call button has a listener.